Several webview callbacks break when their data contains certain characters. A message or gzip result with an apostrophe, a backslash or a newline produces a broken JavaScript call, so the page never gets it or gets it mangled. When the gzip data request ends on one particular failure path, the page hears nothing back: neither the success callback nor the error callback runs. Saving a base64 image also leaves the output file stream open. The page should always get the exact strings, always get either a success or an error callback, and the file handle should be released.

Today `onReceiveMsg` and `getGzipDataSuccess` build a `javascript:` URL by putting `widgetID`, `messageType`, `message` or `data` straight between single quotes. Any quote, backslash or line break in those values ends the string literal early or makes the script invalid, so `onReceiveMsgCallBack` or `getGzipDataSuccessCallBack` never runs with the right text. In the gzip request handler, one outer condition has no else branch, so on that path no callback fires and the page probably waits forever. In the base64 image saving method, `fos` is opened inside the try block and is not closed when an exception is thrown, so the handle leaks.

For the strings I want one small private helper that encodes everything outside ASCII letters and digits as a `\uXXXX` escape, with the hex padded to four digits using the `| 0x10000` and `substring(1)` trick. Escaping only the quote would still leave backslashes, line breaks, line and paragraph separators and other characters that can break a script in a URL. A whitelist is simpler to reason about than a blacklist. Non-ASCII text survives because JavaScript decodes the escapes back to the same UTF-16 units, surrogate pairs included. I pass the value through `String.valueOf`, so a null still comes out as "null", the same as plain concatenation does today. For the stream I declare `fos` as null, close it in a finally block and ignore any close error. The missing branch just calls the existing `getGzipDataError(widgetId)`.

Tests should check that a message with apostrophes, backslashes, newlines and non-ASCII characters reaches the page callback unchanged, and that null arguments show up as "null". They should also check that the failing gzip path calls the error callback, and that the image file is closed after both successful and failed writes.